The tab views misspell their vertical offset as "yOffice" everywhere: in constructor parameters, fields and the public builder setter. This confuses readers and callers. The name should be corrected to "yOffset" across the tab classes, including the public builder method callers use, so the API reads correctly.

In NormalIconTab the constructor takes an int named yOffice and applies it as the title's bottomMargin on both paths. When a scale value is set, this happens inside the callback that also widens the layout. Otherwise it is applied directly. NormalTab has the same typo as a float constructor parameter, a Builder field and the public setter setYOffice. Its value is cast to int, so fractional offsets truncate. The value is plainly a vertical offset, so the cause is only a misspelling. I am renaming rather than adding an alias, since keeping a misspelled duplicate would keep the confusion alive.

For NormalIconTab the rename covers only a parameter and its uses, so behavior and callers are unaffected. The public Builder setter in NormalTab does break source compatibility. Every caller of setYOffice needs updating, and I still need to search the rest of the project for those. A test should confirm that bottomMargin still equals the given offset, both with and without scaling.